The void block's particle method fetches the client player through Minecraft and stores it in a local that is never used. It also copies every parameter into a second set of locals and sets the velocity values to zero before overwriting them. This ties block code to a client-only class for no reason and makes a short loop hard to read. I want the method to depend only on its parameters, with the unused imports gone and the same particles produced.

Right now func_149734_b reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer local called entity, and nothing ever reads it. It then aliases world, i, j, k and random as par1World, par2 through par4 and par5Random. Each pass of the eight-iteration loop declares d3, d4 and d5 as 0.0 and then reassigns them from (nextFloat - 0.5) * 0.5. The only real work is spawning a "townaura" particle at a random point inside the block with a small random velocity. The client lookup is the part that matters. This method is probably only called on the client, but a block class that names Minecraft invites trouble if it is ever loaded or called elsewhere, and it gains nothing here.

I will drop the player lookup and the Minecraft and EntityPlayer imports, use the parameters directly, and declare each velocity at the point it is computed. I considered keeping the aliases and removing only the player line, but the aliases add nothing. The order of random calls must stay exactly the same: three nextFloat calls for position, then nextInt(2) for i1, then three nextFloat calls for velocity. Keeping that order means a given seed still gives the same particles. i1 stays, even though it is still unused, so the sequence does not shift.

A test should seed a Random, call the method against a world that records particle calls, and check eight "townaura" spawns inside [i, i+1), [j, j+1) and [k, k+1), each velocity part within [-0.25, 0.25). It should also check that no client singleton is touched. I am also tidying an unnecessary intermediate variable in the packet handler in the same pass.